The directory users admin page builds its user search with a redundant cast of the UserQuery to EntityQuery<User>. That needs an extra import and clutters a plain call. This is tidying only: the page should list users exactly as it does now.

In DirectoryUsersAction, the call to directoryManager.searchUsers passes the directory id and a new UserQuery<>(User.class, restriction, startIndex, ...), wrapped in an explicit (EntityQuery<User>) cast. A UserQuery is probably already an EntityQuery, so the diamond should infer the type from the call's expected parameter. The cast looks like leftover noise, and it is the only reason the EntityQuery import exists. I plan to drop the cast and the import together. I won't keep the import "just in case", because it would become unused.

One edge case is inference. If searchUsers is overloaded or generic in a way that makes the diamond ambiguous without the cast, compilation fails. I need to check that it still compiles and that the results come back typed as List<User>. This is part of wider cleanup; the CrowdUserWrapperAPI parameter is also being renamed to `other`. Behaviour should not change, so the existing checks of the user listing, such as paging from startIndex with maxResults of 50, should still pass as they are.